Several account actions on the auth side do not hold together. If a session refresh is requested while another account action is still running, there is nowhere to hold it until that action finishes. The view model also has no simple way to read the signed-in account, or the identity the account screen uses (identity revision, user id, session id). Nor can it check that a cookie snapshot is still the store's current one with an unexpired session. The repository should expose all of this so that deferred account work behaves consistently.

Today AuthRepository exposes its state flow, the client info and matchesToken, which compares the pending-cleanup revision with the cookie store's current snapshot. The deferred-action handler for account deletion and refresh, kind 2, reaches into the repository for things that do not exist under the names it uses: `stores`, `setPendingAction` and `launchTask`. It needs to park an AccountDeletionIdentity when the state is busy, clear it after committing, and launch coroutines through the existing `launch`. So the repository needs a `deferredIdentity` field that the handler can write directly. A plain mutable @JvmField is simplest here, since the caller assigns it inline.

I also want the account screen's identity built in one place. deletionIdentity returns null when there is no session. Otherwise it takes the identityRevision from the state and reads user.id and sessionId through AppHelpers' optional-field helpers, which default to an empty string. A missing user object therefore gives an empty user id rather than an exception, and any comparison against these ids has to allow for blanks. currentAccount just returns state.value.session.

matchesCookie is stricter than matchesToken. It returns false when the SnapshotHolder has no snapshot. Otherwise it requires three things together: the cookie is the store's current snapshot, its sessionId equals the held session's, and expiresAt is strictly greater than System.currentTimeMillis(). Tests should cover the null snapshot case, a mismatched sessionId, a token expiring at exactly the current time (which must give false), and an empty user id when "user" is absent. The callers in DeferredAction also need updating so that they use `handle`, `deferredIdentity` and `launch`.